ZalsabexLoginInfo and many sibling Wire message classes don't compile. Their @ProtoField annotations, and the import above them, refer to the datatype enum as Message$Datatype, and the label enum as Message$Label in some files. Java source does not accept that form for Wire's nested types. These protocol classes need to build cleanly against the Wire library. Their tag numbers and field types must stay exactly as they are, so existing wire data still decodes.

Right now ZalsabexLoginInfo imports com.squareup.wire.Message$Datatype and uses it in each @ProtoField: STRING for Code, Token, SessionKey and DeviceId, and INT32 for ClientType and SoftwareVersion. In Java source the nested enum is written Message.Datatype, so the dollar form probably fails to resolve and compilation breaks. I'll drop the separate import, because Message is already imported and lets me qualify the nested type directly. Then I'll write each annotation as Message.Datatype.X. I could import Message.Datatype and write Datatype.STRING instead, but keeping the Message prefix changes the least, and it matches what I'm doing in the sibling files.

The same fix is needed across the other protocol classes, such as VoteOption, QuitClub, DeleteClub and RequestContactList. Several of those also use Message$Label.REQUIRED, which becomes Message.Label.REQUIRED. Names like QuitClub$Builder and RequestUserInfoList$UserInfo are class names in their own right, and I'm leaving them alone. Tag numbers, datatypes and labels have to stay identical, because the tags are the wire identity. The real check is that the module compiles. A round-trip encode and decode of ZalsabexLoginInfo that confirms the tags 1 to 6 and their datatypes would be worth pinning down.